Literal numbers are scattered through the location code and the rest of the app. The location code uses a bare alarm request code, a one-minute freshness window for choosing between GPS and network fixes, and per-activity speeds of 35, 20 and 4 m/s for the distance-check interval. The alarm request code is the worst case: scheduling and cancelling only work while two copies of the same literal stay in step. These values should be defined once, under meaningful names, and shared, so they are readable and cannot drift apart. Behaviour should stay exactly as it is now.

Today LocationActivityClient schedules its repeating broadcast with PendingIntent.getBroadcast using request code Integer.MAX_VALUE and FLAG_CANCEL_CURRENT. removeLocationUpdates rebuilds a matching PendingIntent with the same Integer.MAX_VALUE and flags 0 so that AlarmManager.cancel finds the alarm. The comment there already warns that the two codes must stay equal. The best-location helper returns the network fix only when netLocationTime minus gpsLocationTime is strictly greater than 60000. The interval switch divides shortestDistancetoMuteLocationInMeter times 1000L by 35 in the default vehicle branch, by 20 for ON_BICYCLE and by 4 for ON_FOOT.

None of this is a bug. The problem is that the meaning lives only in comments, and the paired request code relies on discipline. The same pattern runs through the app. There are calendar sync type 100 and status 1, resolution request 9000, and geofence status 1000. There is a 24-hour limit written as 86400000, and a button centering width of 20. I want all of them replaced by named values.

I will refer to fields on SmartMuteApplication, which already acts as the shared holder for things like GRAY_87 and GET_CALENDAR_EVENTS. The alternative is private constants inside this class. That would fix the request-code pairing here, but not the values that cross classes, such as the sync type and status passed between MainActivity and CalendarSyncService. Where the platform already has a name, I'll use it: GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE and Build.VERSION_CODES.ICE_CREAM_SANDWICH rather than new fields. I'll update the comment above the getBroadcast call to name the constant instead of Integer.MAX_VALUE.

The values must not change, or behaviour shifts silently. The request code matters most. If it differs from Integer.MAX_VALUE, an alarm scheduled by an already-installed build would not match the cancel after an upgrade and would keep firing. I'll give it the same value. The freshness comparison stays strict and involves longs, so an int or long constant is fine. The interval expressions stay long because of the 1000L factor, whatever integral type the speed constants have. One constant name, MILLISECONDS_4_MIN, uses 4 for "for", as MILLISECONDS_4_DAY does for 86400000, so its value needs a check: it must still equal 60000.

Tests should pin down a few things. Scheduling and removeLocationUpdates must produce PendingIntents with the same request code, so that cancel actually removes the alarm. A 3500 m distance in a vehicle must still give 100000 ms, with the bicycle and foot divisors unchanged too. A network fix exactly 60000 ms newer must still lose to GPS, while one a millisecond newer must win. In the other files, the calendar disable and refresh round trip should still work end to end.